The activity and adapter code has many explicit casts that do nothing. Results of findViewById get cast to their target type, a String is cast again after an instanceof check, and the same pattern shows up in the neighbouring activities. These casts are noise that the IDE and lint flag as redundant. They make the view-binding code harder to read. Clean them up so the code reads plainly, with no change in behaviour.

In AppListActivity, onCreate casts each findViewById result before storing it: the MyTitleBar, the EditText and the ListView. The adapter's getView does the same for the ImageView, TextView and SwitchButton in the ViewHolder. With the generic findViewById signature, the target type is inferred from the assignment, so these casts compile to nothing useful. Later, in the message handler, msg is already confirmed as a String by instanceof, and it goes straight into "update_app_list".equals. The (String) cast there is pointless, because equals takes an Object anyway. Dropping it keeps the exact comparison and still triggers initApps.

I'll remove the casts rather than introduce view binding or a helper. Either of those would be a larger refactor, and this is purely a readability cleanup. The holder.toggle assignment still spans two lines after the change; I'm not reflowing it.

The same sweep applies across the other activities: AboutActivity, AppListSettingActivity, MemberCenterActivity, UserInfoActivity and PayerListActivity. Those files also have findViewById casts. RspBase.getCache calls get the same treatment, which probably relies on getCache being generic over its class argument; I still need to confirm that before removing those casts. Nothing new needs a test. The existing build passing and the screens inflating correctly are the check, since the types and runtime behaviour stay the same.